The customize screens need a bottom bar with a back button and a save button, and the app needs a tappable prompt card. The helper class that other screens call into has no entry points for either, so those screens cannot render these pieces or respond to taps.

This class (CoroutineDelay) is a set of static helpers that screens call: effect wrappers such as disposableEffect and a no-op prefetchEffect. Another class with the same name under util is getting a bottomActions composable: a Row that holds a Back button and a Save button and carries an elevation. Callers that go through this class need the same entry point, so I add a bottomActions here with the identical parameter list. It simply forwards to util.CoroutineDelay.bottomActions. Forwarding keeps a single definition of the bar. Duplicating it would let the two copies drift apart.

I also add actionCard. It emits one node with role "Card" and the given modifier, and a tap runs onClick. Its parameter order (changed, defaults, composer, modifier, onClick) differs from the others, and callers must match it exactly.

A test should check three things. A tap on Back runs onBack. A tap on Save runs onSave. A tap on the card runs its onClick.